The country select page cannot give its country manager to the hand search box. The search box filters the country list on its own, so it needs a reference to the page's single manager instance to stay tied to the page that owns it.

Right now HandSearchCountryView gets the launcher flag, the expanded state and, through setActivity, the activity, but nothing points it at the country manager of the country select page. The manager is a single instance that the page hands to its search box, and it holds no state, because the search box reads and filters the country list itself. I give the view a public countryManager field of that manager type, plus a setter named setHandCountryManager that works like the existing setActivity. I do not make the view fetch the instance on its own, because the page is supposed to hand it over.

The field starts as null until the page calls the setter. Nothing in this view reads the field yet, so a null value does no harm for now. The page code that creates the search box still has to call the setter, and that code needs a look. A test should check that after setHandCountryManager the field holds the same instance that the manager's accessor returns.